Text in our data-binding classes is set through a project-specific TextBindingAdapter helper, and StandoutListBindingImpl is one of them. The wanted outcome is that every generated binding sets text through the standard androidx data-binding adapter, so that text binding behaves the same as stock data binding and the project no longer depends on its own helper.

In StandoutListBindingImpl, the model-change branch sets subTitleLabel from modelSubTitle and subtitleView from modelTitle. Both go through com.altevel.obsfucated.adapters.TextBindingAdapter.setText, and each is followed by a DrawingUtils.setVisible call. Other bindings use the same helper, some from .adapters and some from .bindingadapters. I replace these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which is probably the same shape as the custom helper. Because of that, only the call target changes. The dirty-flag gating, the visibility calls, the field assignments (including the subtitle/title swap noted in the comment) and the corner-radius logic all stay as they are.

Every binding class that uses the helper needs the same swap, including the imports and any comments that name TextBindingAdapter. Whether the old helper can then be deleted still needs a look. The androidx adapter skips setting text that is unchanged. It may also treat a null text differently than the custom helper does, and several callers pass null. A test should bind a null title and an unchanged title and check the resulting TextView text.